The private job details screen builds its sections from classes named only by number (Section2 to Section6). You cannot tell from a call site what each one renders. Give each section a name that says what it shows, without changing what the screen displays.

Today PrivateJobDetails calls PrivateJobDetailsSection2 through Section6 in fixed order: job context, responsibilities, experience and skills, other benefits, and application process. Each section writes its measured height into the shared heights map under its own key. The job context section uses index 1 and responsibilities uses index 2. The numbers say nothing about content, so reading the list or the heights indices means opening every file. I would rather rename the classes, and their files, to PrivateJobContextSection, PrivateJobResponsibilitiesSection and so on than add comments at each call site, because comments drift while names travel with every reference.

The easy mistake is mixing up content between names. The context section must keep heights[1], its job_context title and its fallback of Bengali, then English, then "-". Responsibilities must keep heights[2] and its "-" default. The call order stays as it is. Any other references to the old names, such as previews or code that reads the heights indices, probably need checking. A test should confirm that the section order and each section's height key are unchanged, and that the context fallback still works.